Coroutine launches across the codebase go through the in-house CoroutineLauncher2 (and CoroutineBuilders) helper. It takes positional nulls and an integer default mask, which makes call sites hard to read and easy to get wrong. Launches should use the standard kotlinx.coroutines launch builder, with each call keeping the same start behaviour.

In RequestHandler, the launch goes through CoroutineLauncher2.launch. It passes the scope, a null context, CoroutineStart.UNDISPATCHED, a CoroutineStateMachine built from job and block, and a mask of 1. Most other call sites pass a mask of 3 with null context and start, which leaves both at their defaults. Here the mask probably marks only the context as defaulted, since start is given explicitly. So the replacement has to keep UNDISPATCHED. Swapping in a plain launch would change when the block first runs. I'll call scope.launch with named arguments start = CoroutineStart.UNDISPATCHED and block = CoroutineStateMachine(job, block, null), and import kotlinx.coroutines.launch.

The function's declared return type is ExceptionHandlingCoroutine, but launch returns a Job. I still need to check whether that type lines up or the signature has to change. The other call sites, in Kotlin and Java, move the same way. The Java ones call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A test should confirm the block starts running synchronously, before the call returns.